The mod's own screens (setup, panel, restart confirmation, consent) draw their custom panel, but then the panel gets covered by the default screen background, so users see a dimmed or blurred backdrop over the content instead of the panel. Panels should stay visible, with their buttons drawn on top.

Right now each screen's render method fills its panel, draws its text, and only then calls super.render so the buttons end up on top. The catch is that Screen.render in this version draws the background itself before it renders the widgets. Calling it last therefore paints the background over everything the screen has just drawn. Moving the super call to the start would hide the problem, but the screens already draw their own backdrop first, and the widgets are supposed to come last. So I am skipping super.render and drawing the widgets myself: walk children() and call render on each one that is a Renderable.

One edge case needs a look. Anything that Screen.render handles beyond background and widgets would no longer be drawn, and so would any renderable that is not in children(). The same fix goes into ClaudeSetupScreen, ClaudePanelScreen, ClaudeRestartConfirmScreen and ClaudeConsentScreen, each of which needs the Renderable import. Tests should reach these screens the way a user does and press their buttons. That shows the widgets still work after the render change.